Shape handling in the text-document editor still decides "am I inside a text document?" by checking whether the mediator is an app.doc.model.ShapeEditHandler. That type is being retired, and the document-side mediator is now identified as an app.barcode.ShapeEditor. The document-specific paths need to key off app.barcode.ShapeEditor instead, without changing what they do. Those paths are: moving the caret after deselecting an inline object, inserting a formula template, and handling linked text targets. Otherwise the dependency on the old type cannot be dropped.

Today the mouse handler uses `mediator instanceof ShapeEditHandler` in three places. The first is on mouse release, when a selected object is clicked again with the mode modifier and gets deselected. If that object's layout type is 6, the code moves the word caret with `BorderUtil.locate`. The second is formula-template insertion in mode 1 with `BorderUtil.isActiveMode()`, which wraps the work in a `BarcodeEditCommand`. The third is the fallback insertion branch in mode 1, which reads the `EditWord` selection start and caret. The same test also appears in `ShapeController`, in the drop path and the Yutong mode methods, and as a cast in `BarcodeEditCommand` to reach `getDocument()`.

I'm pointing all of these at `app.barcode.ShapeEditor` so every caller agrees on one type, and then dropping the `ShapeEditHandler` import from each file. I'm writing the name fully qualified rather than importing it, probably to avoid a clash with another simple name these files already use. That keeps the change local to each check. Keeping `ShapeEditHandler` as a bridge would leave two marker types that could drift apart, which is exactly what I want to avoid.

The edge case that matters is coverage. Any mediator that implemented `ShapeEditHandler` but not `app.barcode.ShapeEditor` would silently skip these branches. It would lose the caret update and fall to the non-document formula path. The cast in `BarcodeEditCommand` also needs `getDocument()` on the new type. I still need to check that every document-mode mediator implements it and that `getWord()` behaves the same there. Tests should pin down three things in document mode. Deselecting a layout-type-6 object by clicking updates the caret. Formula-template insertion goes through `BarcodeEditCommand`. A linked text object still resolves its target. Tests should also cover the other side: sheet or slide mediators still take the generic paths.